The fragment that lists app shops can crash when the unfollow-failure callback fires after it has detached from its activity. It can also lose its module type, tag or search token when restored from saved state that lacks those entries. It should fail gracefully and keep any values it already has.

In the unfollow-failure handler, the code already checks that getActivity() is non-null before calling hideMask(). After that check, though, it calls getActivity() twice more, outside the guard, to show the failure Toast. If the fragment has detached, getActivity() returns null and calling getString on it throws. I'll move the Toast inside the existing null check and use the local act for both the context and the string lookup. That way a detached fragment just skips the message. A test should fire the failure path with no attached activity and expect no exception.

In onCreateView, the saved state is read after the arguments so that it overrides them on re-creation. However, plain getString returns null for a missing key, which wipes out the argument-derived moduleType, tagName and searchToken. Passing the current field as the default keeps each value unless the bundle actually holds one. A test should restore from a bundle missing these keys and check that the argument values remain.